Permission requests keep their listener in a static field after the result has been delivered, so later results can fire an old callback and the listener (and whatever it holds) is kept alive. Also, an empty grant-results array, as delivered when a request is interrupted, is reported as success. Listeners should be released after delivery, and empty results should count as failure.

Today the static mPermissionsListener is set when a request starts and is never cleared. After getSucceed or getFail runs, it still holds the listener. A later onRequestPermissionsResult, or a stray result with an unrelated requestCode, could then invoke a callback that no longer applies, and the static reference probably pins an Activity or fragment. Separately, hasAllPermissionsGranted checks only for denials, so an empty array returns true. The existing comment even states that this is reported as success, which is wrong for a request that was cancelled or interrupted.

My fix is to clear the field after delivery, but only if it still holds the same listener. I capture the listener before invoking the callback and compare afterwards, because the callback may start a new request and install a fresh listener that must not be wiped. I apply this both in the immediate-success path near the top, comparing against the listener passed in, and in onRequestPermissionsResult for both the success and failure branches. An empty grantResults array now returns false early, and I update the comment to match. Tests should pin down three things: an empty array yields getFail; a second result does not re-fire the first listener; and a listener that re-requests from inside its callback keeps its new listener.